In the roulette screen's daily summary tip, the local counters have names that contradict what they count. The variable called "total committed" actually counts missed lessons, "miss committed" counts attended ones, "daily number" counts lessons still to come, and the course-date list is held in a variable called "leader". Anyone reading or changing the tip logic is likely to misread which message fires when. The counters and that list should be renamed after what they hold. Every tip message, its wording, and the order in which tips take priority must stay exactly as they are.

In addHeader, each DailyItem is sorted into one of three counters. An item with scheduleStatus 3 and attendFlag 0 increments totalCommitted, unless its teachingMethod is 3, in which case it counts nowhere. An item with status 3 and any other attendFlag increments missCommitted. Every other status increments dailyNumber. The tip then shows the "missed N lessons" text whenever totalCommitted is above zero. Failing that, it shows "all done" when dailyNumber is zero, or "N lessons to go" when dailyNumber is positive. So totalCommitted is the missed count, missCommitted is the attended count, and dailyNumber is the upcoming count. The names say almost the opposite, and missCommitted reads as "missed" when it is the attended tally.

I'm renaming them to missedCount, attendedCount and upcomingCount. I'm doing a rename only and not restructuring, for example into a data class or a when expression, because the goal is readability with zero behavioural risk. The branching, the all-zero early return that hides the tip, and the string templates all stay the same. Only the identifiers they reference change. The existing comments already describe behaviour in neutral terms, such as "missed lessons take priority" and "a face-to-face one counts as done", so they still fit. In validate, the local leader holds info?.courseDate, a list of dates. It gets the name courseDates, and the null-or-empty check keeps the same logic.

The edge cases need to survive unchanged. A list made up only of status-3, flag-0, teachingMethod-3 items leaves all counters at zero and hides the tip. A non-empty missed count wins over upcoming lessons. The attended count only matters for the hide-or-show decision and never appears in any text. The renamed attendedCount makes that last point obvious, which is part of the value.

Since these are all locals, nothing outside these two functions should reference them. I'd still search the project for any stale references. A test, if one is added, should pin the three messages and the hidden state. It should feed lists with one missed item, only upcoming items, only attended items, and the teachingMethod-3 case, and assert the tip text and visibility are identical to before.